When the app is started under Robolectric with start.oneui set, it reports a One UI version, so it should look like a Samsung phone that is recent enough. It does not look like one that can do spatial audio. The widgets' spatial audio option and the screens that depend on it never appear, so nobody can try them from a start run. That run should behave like a Samsung phone that has the motion sensors and the head-tracking effect spatial audio needs.

Right now StartApp only overrides the system property ro.build.version.oneui when start.oneui is given. Nothing else about the device changes. Under Robolectric the manufacturer is not Samsung, the SensorManager has no gyroscope or game rotation vector, and the head-tracking floating feature is not set. The app's spatial audio capability check probably looks at some or all of these, so it stays off. The new widget test already shows which phone conditions make option 3 appear on the cover widget: manufacturer "samsung", those two sensors, and SEC_FLOATING_FEATURE_AUDIO_SUPPORT_HEADTRACKING_EFFECT set to "true". I'll use those.

I'm putting this inside the existing start.oneui branch rather than adding a new property. A phone that reports a One UI version is the maker's phone, so having it carry the maker's sensors and feature is consistent and needs no extra switch. It happens before installHost(), so the setup is in place before the host and the earbud link start. I reach the sensors through Shadow.extract on the app's SensorManager, then call addSensor with ShadowSensor.newInstance for each type, and set the manufacturer with ShadowBuild. The comment over the branch should say why these are there.

Spatial audio probably also needs the earbud side. StandInEarbudLink now reads standin.gyroCalibrated from standin-earbud.properties or a system property, so a start run sets that separately. Without start.oneui nothing changes, so a plain run still looks like a non-Samsung phone. The behaviour itself is pinned by the widget test: option 3 is visible on the cover widget, and tapping it on the controller and cover widgets moves through spatial audio on, then head tracking, then both off.